The DownloadRecord method that writes a record as a new row carries the unclear name `insert4`. Readers can't tell what the "4" means or whether other variants exist. It should have a plain name that says what it does. Every screen that saves lessons and every test that seeds rows should use that name, with no change in behaviour.

Today `DownloadRecord.insert4(Context)` writes every field as a new row and returns the new row's Uri, or null when the context is null. The suffix tells a reader nothing. The callers I know of, apart from the tests, all use it the same way: check `DownloadDao2.existsByServerId` and either insert or call `updateBasicInfo`. They are the course list activity, the playback and living fragments, the record class detail activity, and the tests that seed rows. I'm renaming the method to `insert` and leaving the body alone. I'm not adding a deprecated alias, because keeping two names would bring back the confusion. Any other callers would fail to compile, so a full build will surface them.

The existing tests in CourseProviderRulesTest and TGDownloadServiceTest only need their seeding calls switched to `insert`. They already pin the behaviour: a saved lesson reads back with every field after `updatePlayTime`, and `findFirstCompleted` picks the right row among several inserted with different statuses. Both should pass unchanged after the rename, and that is enough to show nothing shifted.